BaseImageFilterFragment does not build against the current fragment base and AndroidX APIs. It still uses the old inherited field names (`context`, `activity`, `presenter`) and calls framework methods through unclear short names such as `q()`, `a()`, `b()`, `g()`, `V()` and `v0()`. The `AppState` flags it reads and writes have also been renamed. The fragment should compile and keep its current behaviour: the store entry opens the store, the selection scrolls to its offset, the list reloads on resume, and the pro tip shows correctly. It should also read as ordinary Android code, so the filter screen can be maintained.

The image editing fragments now extend BaseMvpFragment instead of the old BaseFragment. ImageBaseFragment already uses `mContext`, `mActivity` and `mPresenter` in place of `context`, `activity` and `presenter`. BaseImageFilterFragment still uses the old names throughout, so it probably no longer compiles. These names appear in many places:

- the hide-name runnable
- the scroll offset computation
- the decoration and adapter construction
- `onDestroyView`
- the shared-preference listener
- `onViewCreated`
- the download callbacks

Every one of them has to move to the `m`-prefixed fields. A partial rename would leave a stray reference to a field that no longer exists.

The second problem is the short method names. The calls map onto standard AndroidX APIs:

- `q().getSupportFragmentManager().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`
- on the transaction, `b(id, fragment, tag)` becomes `replace`, and the no-argument `b()` becomes `commit`
- `linearLayoutManager.g(i, offset)` becomes `scrollToPositionWithOffset`
- `recyclerView.a(null)` becomes `setItemAnimator(null)`
- `recyclerView.h` becomes `scrollToPosition`, and `recyclerView.j` becomes `smoothScrollToPosition`
- `filterListAdapter.c(position)` becomes `notifyItemChanged`
- `V()` becomes `isDetached()`
- the `v0()` override becomes `onResume()`

I choose each mapping from its arguments and its place in the lifecycle. For example, `v0()` calls super and then reloads the presenter when an image item exists, which matches a resume hook. Likewise, `j` runs after a finished download moves the view to the selected cell. I am not touching `c.e` and `c.h` in the preference listener. Their meaning is unclear, and guessing a rename there could change behaviour.

One call needs more than a rename. The layout manager is built as `new LinearLayoutManager(0, false)`, but the AndroidX constructor takes a Context first. It becomes `new LinearLayoutManager(mContext, 0, false)`, still horizontal and not reversed.

The `AppState` flags `glitchUnavailable` and `filterUnavailable` are renamed to `hasProGlitch` and `hasProFilter`. The assignments keep the same logic: each flag is set to the negation of `FilterFactory.isItemAvailable(...)`. The tip still shows when either flag is set. The other readers of these globals need a look so they all move together.

I considered keeping getter aliases with the old names in the base class so this file could stay as it is. That would keep two vocabularies alive. ImageFilterFragment and EditActivity are already moving to the readable names, so this fragment should match them. The store-opening code in ImageFilterFragment's `gd` button has the same shape as the store list item here, and both should end up identical.

The edge cases are the ones the current code already guards:

- the store entry is identified by `Integer.MAX_VALUE` and returns before the selection changes
- the hide-name runnable checks for a null or finishing `mActivity`
- `onDestroyView` returns early when `gridImageItem` is null or the fragment is detached
- the download path applies the filter only when the finished package is still the selected index

`getActivity()` replaces `q()` at the store entry, and it is only reached from a click on a live list.

To test this, I would check the following:

- The class compiles against BaseMvpFragment.
- Tapping the store item pushes StoreFragment onto R.id.kr with the back stack entry.
- Selecting by name or resetting scrolls to index i or 0 with `scrollOffset`. By the comment's arithmetic, that offset is 444 px for type 1 on a 1080 px screen at density 3.
- `onResume` triggers `mPresenter.reload()` only when `gridImageItem` is set.
- The change tip follows the renamed `AppState` flags.